Every UI test that needs a signed-in user repeats the same two steps: ask the fake back end for a token for an email, then write it into UserPreferences. The same boilerplate sits in TrainingTest and other test classes. I want one shared way to sign a test user in. That way the setup reads the same in every test and can change in a single place.

In TrainingTest, openTrainingTab signs the user in with `new UserPreferences(context).setUserToken(backEnd.issueToken(email))`, then launches MainActivity through Host.launch and waits for the training tab to be enabled in the bottom bar. PasswordTest, StartTest, PushTest, OnboardingTest, MenuTest and RoutineTest carry the same two steps. Most of those classes import UserPreferences and reach into the back end only to do this, so any change to how a token is stored means editing every copy.

The tests already route launching, running and clock control through Host, so sign-in belongs there too, as Host.signIn(email). MenuTest keeps the token it gets back, so the helper should return it. With that in place, TrainingTest no longer uses UserPreferences and its import goes away. I still need to check that `backEnd` is used elsewhere in the class before touching that field. The behaviour stays the same: the main screen should still open with the training tab reachable once the user is signed in, and the existing tests check it.